The location view model cannot be obtained through dependency injection today, so any screen that asks Koin for it fails at runtime. It should be resolvable like the other common view models, with a fresh instance built from the application each time it is requested.

The dispatcher block that registers the common view models lists StopNamesViewModel, RelationOfferGroupsViewModel and WebViewModel as factories, each backed by a numbered FactoryCreator case (12, 13, 14). There is no entry for the location view model, so a lookup probably ends in a missing-definition error. I follow the same pattern. I register it as a factory under the next free creator number, 15, which sits below the 21 that starts the next group. In FactoryCreator, case 15 builds the view model from scope.androidApplication() alone. It takes no parameters, unlike WebViewModel, which reads two strings.

I keep it a factory, not a singleton. Its siblings are factories, and a view model should not outlive its screen. Before using 15 I need to confirm that no other case already claims it, because a clash would quietly build the wrong type. A test should resolve the view model from the started Koin context, check that the type is right, and check that two requests give two separate instances.